Several pulled lists lose a page when a load-more request fails. If the session has ended and page 2 is refused, the next pull asks for page 3, so page 2 is never shown. A refresh of the followed-shops list whose answer is refused can also leave old rows on screen that can still be tapped. A failed later page should be asked for again by the next pull, and a refused refresh should leave an empty list rather than stale rows. GoodsFollowTest needs tests that pin both behaviours for the shops list and the bids tab.

In TabWtFragment, onLoadMore runs page++ before it calls getTabDetail. Its onFailure only checks isFinishing, and a JSONException in the success path is only printed. So a refused page 2 leaves page at 2, and the next pull asks for page 3. GuanzhuFragment, AccountDetailFragment and HuiGouFragment have the same shape. The other option is to advance page only on success, but every onLoadMore is built around bumping first, and the comments say so. I prefer to keep that and have onFailure give the number back, guarded by page > 1 so a failed first page or refresh never goes below 1. Each JSONException branch should also call onFailure, so a body that does not parse is handled the same way. In HuiGouFragment, a null parse result should take the failure path too, and its refresh should notify the adapter after clearData so no old row stays visible.

In GoodsFollowTest, I add a test for the shops tab opened through startSingleWithTitleActivity with 30. It waits for "收藏店铺(2)", clicks tv_follow_dp and waits for two children in recyclerview1. It then revokes the session and calls the SmartRefreshLayout's mRefreshListener through StandIn.field. After the "请先登录" toast appears, it asserts that recyclerview1 has zero children. This needs imports for OnRefreshListener, FragmentStatePagerAdapter and TabWtFragment.

I also extend bidsListOpensTheOrderOrTheGoods. It takes item 0 from the pager's FragmentStatePagerAdapter as the TabWtFragment, revokes the session, calls loadMore and waits for its private page field to read 1. The adapter's getItem probably returns the fragment it already holds rather than a new one, and I still need to check that. Otherwise the assertion would pass without proving anything. The wait also only means something if page really reached 2 during the load-more, so I should check that loadMore drives onLoadMore in a way that makes this true.